The profile screen breaks in a few everyday situations. If Android recreates the profile while the camera app is in front, the photo just taken is never uploaded as the new cover. A gallery picture that is stored only in the cloud has no file path, and picking one should simply be ignored. If the map could not fetch the signed-in user's data, opening the profile or saving names under My Account should still work. Each of these situations needs a test so the fixes stay in place.

Today ProfileActivity keeps the path of the file the camera writes to only in mCameraPhotoPath. createImageFile sets it, and the camera result handlers read it back, because with EXTRA_OUTPUT the result Intent carries no image. If Android destroys and recreates the screen while the camera is in front, that field comes back null, so the handler has no file to upload. The fix on the activity side is to write the path into the saved-instance Bundle and read it back in onCreate. I prefer that over recreating the path from a fixed file name, because createImageFile picks the name and the saved state is the normal way to survive recreation.

To test this, I extend the existing test that reopens the profile. I tap the cover upload button, choose the camera in the dialog, and write the photo bytes to the EXTRA_OUTPUT uri myself. Then I save the state through the instrumentation's callActivityOnSaveInstanceState and build a fresh ProfileActivity with the same intent and that Bundle. I deliver the result to the new instance and wait until the stored user data's coverImage ends with the uploaded file name. That pins down that the path really travels through the Bundle and not through the old object.

For the cloud-only gallery picture, the Gallery content provider used in these tests has to be able to answer with a null DATA column. I let it return null when no picture file has been set. A new test registers it, taps the cover upload button (with no camera, the gallery opens straight away), and returns a MediaStore content uri. It then expects the uploading progress bar to still be GONE. So no upload should start and nothing should crash. The result handler probably needs a null check on the resolved path, and I still need to look at how it resolves the path.

The third case is a signed-in user whose data is not stored. I sign in through the header and the login screen, then take BackendServer down before the map's look-up of the user's data, and open the profile. I pause the map with callActivityOnPause to stand for it lying under the profile, and bring the backend back up. The name field must be empty. Currently onStart reads mUserData.firstName without a null check, so it would throw. The guard there only sets the name when mUserData is non-null and both parts are present. The same test then opens My Account, enters first and last names, and saves. It expects the saved-message dialog and expects the stored user data to hold "driver" as the username. MyAccountActivity probably needs a similar look at how it treats missing stored data.

Alongside this, the upload error paths should not just hide the progress bar silently. Showing a short error dialog tells the user the picture did not go up. The sign-in and registration screens get similar lifecycle tests elsewhere. For example, RegistrationPasswordActivity clears its disposables in onDestroy instead of onStop, so a pending registration still finishes while the screen is only stopped.

The new test code needs the Bundle import, InstrumentationRegistry for the lifecycle calls, and BackendServer to toggle the backend.